Opening a subtopic video crashes the learner screen in two cases. One is when the server replies without an error but sends an empty or missing subtopic list. The other is when the topic file name has no extension. Both replies should be handled without crashing.

Right now, in the success callback of SubTopicActivity, the only checks are that `videoContentResponse` is not null and that `videoContentResponse.getError()` is false. The code then calls `getSubTopic().get(0)` directly. If the list is null, that throws a null pointer exception, and if it is empty it throws an index-out-of-bounds exception. Next, `topicFile.substring(0, topicFile.lastIndexOf("."))` is called. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll add the null and size checks to the same `!error` condition. That way a bad reply simply falls through to whatever the non-success path does, which probably still needs a look to confirm it tells the user something.

For the file name, I'll strip the part after the last dot only when a dot exists, and otherwise use the whole name. This keeps the documented behaviour: "a.b.mp4" still becomes "a.b". A leading-dot name such as ".mp4" would give an empty string, and I'll leave that alone. Tests should cover:
- a null subtopic list
- an empty subtopic list
- a name without an extension
- a name with several dots